The Hindi alphabet (Anaram) detail screen is hard to work with and hard to reuse. It refers to its activity, pager adapter, fragment manager, page listener, interstitial ad and tracker through short, unclear names. This makes it hard to see which framework callbacks it overrides. We now want an English alphabet (ABC) detail screen that behaves the same way: same pager, buttons, slideshow, sounds and ad rules, but with its own items and its own tracking name. It should not be another full copy. The Anaram screen's behaviour must stay exactly as it is.

Right now the Anaram activity extends a class named `h`. Its pager adapter extends `q`, takes an `l` and overrides `a(int)` and `b()`. It gets its manager from `f()` and registers a `ViewPager.f` whose methods are `a`, `a` and `b`. The interstitial is a `com.google.android.gms.ads.h`, and the tracker's hit call is just `a(...)`. Why these names look like this is unclear. What matters is that reading which override is the page-selected callback, or which is the count, means decoding them every time. I'm switching to `FragmentActivity`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, `getSupportFragmentManager`, `addOnPageChangeListener`, `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `InterstitialAd`, and `send` for the tracker hit. The animal, vehicle and fruit screens get the same treatment so the screens read alike. Other activities in the project probably need the same pass, and I still need to check them.

The real need is reuse for an ABC screen. The item list is wired in three places: in `getItem`, for the start-page sound in `onCreate`, and for the sound in `onPageSelected`. All three call `dataSource.getHindiAlphabets()` directly. I'll route all three through one protected method, `pageItems()`, which returns the Hindi list by default. A subclass such as the planned ABC activity overrides it to return its own list. I'm also making `logTag` protected, so the subclass can give its tracking events and screen name their own label.

I considered other routes. I could copy the whole activity, as the animal and vehicle screens effectively do. That duplicates the slideshow, button and ad logic, which would then drift apart. I could also pass the list in through the intent or set a field. But `onCreate` reads the items immediately to play the start sound, so a field would have to be populated before that, and the ordering gets fragile. An overridable method is read at the moment it is needed and needs no setup ordering.

There are edge cases. `getCount` still returns `alphaList.size()`, while pages and audio come from `pageItems()` by the same index. The class comment already warns that the two lists must match in order and length. With an override, that contract now falls on whoever subclasses. If `pageItems()` is shorter than `alphaList`, paging past its end throws. I'll leave the sizing as it is and keep the comment accurate. The interstitial still loads only when `position == 6` and `!isAdFree`, and it loads again on every return to that page. The start page's sound is still played directly, because `setCurrentItem(startPosition)` runs before the listener is attached. A subclass that reassigns `logTag` in its own field initializer or constructor does so before `onCreate` and `onStart` read it, so that should probably be fine.

Changing only the source isn't enough. The screen-name call `a("Screen Name" + logTag)` and the `e.c().a()` builder keep their current names here. Whatever type the tracker returns has to expose `send`, and the support and ads libraries have to resolve the descriptive names. I need to confirm the build configuration supplies them.

A test should pin down the following. Opening Anaram at a given start position plays that Hindi item's audio. Selecting a page plays the Hindi item at that index and updates `currentPosition`. The page count equals `alphaList.size()`. A subclass overriding `pageItems()` gets its own items for both fragments and sounds. The interstitial is requested only at index 6 for non-premium users.